In the Edicola products list, a product with no alternative picture shows whatever cover its recycled row last held, often another product's image. In one button branch, the archive button can also stay visible from a previous row. Each row should show only its own product's state: a placeholder cover when there is no image, and no leftover archive button.

In onBindViewHolder, a Glide load starts only when pictureAlternative is non-null and non-empty. Otherwise nothing happens, so holder.cover keeps the drawable and any pending request from the last product bound to that recycled holder. The existing comment even says the cover is left as it is. The fix is an else branch. It first calls Glide.with(activity).clear(holder.cover) to cancel any in-flight request that could land later and overwrite the cover. Then it sets R.drawable.placeholder. Calling only setImageResource would lose the race with a late request, so the clear comes first. I also update the comment to match.

The button logic has the same recycling flaw. In the branch that styles the button blue with the shopping text, buttonArchive's visibility is never set. A holder that last showed the archive button keeps it visible. I set it to View.GONE there. The other branch's handling of buttonArchive still needs a look, to make sure it sets visibility explicitly. A test should bind a row with a picture and then one without, and check that the placeholder shows. It should also bind an archive-state row and then a shopping-state row, and check that buttonArchive is gone.